The resource tests cover mipmap, plurals and raw resources but say nothing about the XML resources. If an XML resource id drifts from its name, or points at the wrong file, nothing catches it until something parses it at runtime. I want the tests to hold XML resources to the same standard as the other types: every constant names its own resource, and resolving an id through Resources gives a parser that actually reads the matching file's content. That way a broken XML mapping fails in the test suite rather than in the app.

Right now everyConstantNamesItsOwnResource loops over R$mipmap, R$plurals and R$raw. For each declared field it reads the int id and checks it against a resource of that type. The type name comes from stripping the "R$" prefix off the simple class name. R$xml follows the same naming, so adding it to that array should be enough to cover the name-to-id check without any new logic. That is better than writing a separate loop.

The name check alone doesn't prove the id resolves to the right file's contents. For raw resources there's assertRawBytes, which compares bytes against src/main/res/raw. XML resources are compiled, so a byte comparison against the source file probably won't hold. The meaningful check is that resources.getXml(id) returns a parser over the expected document. I'll walk the parser with next() until the first START_TAG and compare its name. I'll also stop at END_DOCUMENT so an empty or broken document can't loop forever. In that case getName() should give null and the assertion fails cleanly. XmlResourceParser is AutoCloseable, so try-with-resources closes it.

For concrete cases I'll use ps_file_paths, expected to open with "paths", and standalone_badge_offset, expected to open with "badge". Those root tags need to be checked against the actual files before relying on them. The new test declares IOException and XmlPullParserException, since next() can throw either. No production code needs to change.